On the comments screen, whether the banner ad shows depends on whether the user is logged in. Logged-in users never see ads and logged-out users always do. That is the wrong rule. Ads should be hidden only for users who have removed them, whatever their login state. Logging in should not switch ads off, and removing ads should hide them even when logged out. The other screens that show a banner need the same rule. Comments and the class doc should describe the new condition so the lifecycle gating is not misread later.

Right now the comments activity reads GlobalApplication's loggedIn field in three lifecycle methods. In onResume, when loggedIn is set, it sets adView to GONE and schedules nothing. Otherwise it takes the ad path, which loads the banner and, while offline, keeps a Handler runnable retrying. onPause and onDestroy use the same branch: an empty block when loggedIn is true, and pause or destroyAds otherwise. destroyAds calls adView.destroy() and then nulls adView. The header comment and the comment in destroyAds both describe this in terms of login.

The problem is that login state is standing in for a different question: has this user removed ads? Those are separate things. A logged-in user who never removed ads gets no banner, and a user who removed ads but is logged out still gets one. The fix is to gate on an application-level adsRemoved flag in the same places. GlobalApplication probably needs that field next to loggedIn. Where it gets set and persisted still needs a look, and I won't change it here. loggedIn itself stays as it is, because other code probably relies on it for things that have nothing to do with ads.

I could add a helper such as shouldShowAds() and call it from each lifecycle method. But every ad screen already repeats the inline cast-and-check, and the profile, upload and frame activities are getting the same one-for-one swap. So I'll keep the existing if/else shape and only change the condition. That keeps the change small and the same across screens. The three checks in this file must all change together. If onResume read the new flag while onPause or onDestroy still read loggedIn, pause or destroy could run on a banner that was never started. Worse, destroyAds could run and leave adView null when onResume expects it. I'll update the header comment, the note in destroyAds and the onResume note so they name the new condition.

While I'm in the file I'll do some tidying that doesn't change behaviour. I'll import AdListener and use the short name in setupAdListener instead of the fully qualified class. I'll also rename jobj in the loadComments loop to commentObject. The getString calls and their keys stay the same, so a missing key still throws and stops the loop at that comment, as the existing comment says.

One edge case needs care. The flag is read fresh on every lifecycle call, so if it changes while the screen is open, onResume and the later onPause or onDestroy can take different branches. For example, the ad path runs in onResume, the flag turns on, and then pause and destroy are skipped. That would leave the banner and its retry runnable alive. That behaviour already exists today with loggedIn, and this change neither fixes nor widens it. I'll note it for follow-up rather than treat it as intended.

A test should pin down the mapping. With adsRemoved true and loggedIn false, adView ends up GONE after onResume, and neither pause nor destroy reaches it. With adsRemoved false and loggedIn true, the banner path runs and pause and destroy are called. The comments list should parse exactly as before for the same JSON reply.